The texture bank and nearby game code carry throwaway local variables that only copy a value before it is used once, plus redundant parentheses. This clutters simple methods and makes them harder to read. Tidy these spots without changing any behaviour.

In the texture bank, `load` copies `name` into `textureFile` only to pass it to `Gdx.files.internal`. The atlas is also wrapped in an extra pair of parentheses before being added. Both texture lookup methods declare an `AtlasRegion T`, assign it from `Dic.get(...)` and return it on the next line. The indexed lookup uses the key `name + "\n" + index`. None of these temporaries adds meaning, so I return the `Dic.get` result directly and pass `name` straight through. The null-returning branches and the key format stay exactly as they are.

The same pattern shows up elsewhere. There is an `AdRequest` local, an empty `Lvl` string that is prepended to the tracked page path (so the path stays "/" plus `Action`), a `Version` local, and parenthesised string literals in the logo drawing. I inline those as well. This is purely a refactor, so any test only needs to show that lookups return the same regions for the same keys, including null for missing ones.